AppsAdapter's cellViews list grows with duplicates. Each time a recycled holder is rebound, its root view is appended again. Scrolling or dragging therefore inflates the list with repeated entries. Each holder's root view should appear in cellViews only once, no matter how often it is rebound.

Right now onBindViewHolder unconditionally appends appViewHolder.rootView to cellViews, and the existing comment admits it. RecyclerView reuses holders, and a drag rebinds the moved cells, since the click listeners capture the position at bind time. So the same root view ends up in the list many times. Anything iterating cellViews probably touches each view repeatedly, and the list grows without bound. The fix is to append only when the view is not already present, using contains before add. That is a linear scan per bind, which seems fine for a grid of app cells. A set-backed structure would change the field's type, and other code may rely on it being a list, so I'd rather not change it without a look.

The class javadoc and the inline comment both need updating to say "once per holder." A test should bind the same holder to several positions and assert that cellViews holds its root view exactly once. It should also check that distinct holders each still get added.